The phone-number settings test confirms that the number reaches the server and that a confirmation dialog appears. It never checks what that dialog says. A regression that shows the wrong message, or an empty one, after saving would go unnoticed. The test should check that the dialog reads "Saved."

Right now SettingPhoneActivityTest types a number, clicks confirmBtn, and waits for the latest AlertDialog. It then asserts that the server's withdrawInfo for "demo" holds "0912345678", clicks the positive button and idles the main looper. It treats the dialog as proof of success, but any AlertDialog would pass, including an error dialog shown while the save still went through. I am adding the same check to the email settings test, and a similar one to the mission-center recovery test, so all three pin what the user actually reads.

The simplest check reads the standard message view. I look up android.R.id.message on the dialog we already awaited and compare its text to "Saved." That needs a TextView import. The check has to run before the positive button is clicked, while the dialog is still showing. Matching the full string exactly keeps the test strict about the wording.